When a user picks a feedback option for a provider on the Discounts tab and then rotates the device, the chosen option is lost on returning to that tab. The choice should survive recreation so the user can still send that feedback.

Right now ProviderFeedbackViewModel launches a coroutine on each load that fetches the provider and unconditionally sets current to a fresh FeedbackForm built from the provider's name, or a blank name if the load fails. The screen loads again whenever it is composed anew on the same view model, which happens after a recreation or on a return to its tab. So the reload overwrites a form the user has already started, and the selected reason, such as "The card was not accepted", is wiped.

Moving the load into init or caching the provider would mean restructuring when the screen triggers loading. The smaller fix is to build the form only while current is still FeedbackUiState.idle and otherwise leave it as it is. The blank-name fallback when the provider can't be loaded keeps working on the first load. I'll add a DiscountsTest that opens Cafe Lumen, picks the option, recreates the activity (which lands on home), clicks through to Discounts and the same option, presses Send, and expects "Thank you, your message was sent."